In the Column class, the field holding a column's position in declaration order has a terse name that is unclear at a glance, and the constructor parameter has the same name. Give both a descriptive name so the code reads plainly. Behaviour must not change.

Column stores its position in declaration order in a private final int called columnI. A comment says the position is appended to index and unique constraint names to keep them distinct. The constructor takes a parameter with the same name, and getIndex() returns the field. "columnI" reads like a leftover loop variable. The comment has to explain what it is, because the name does not.

I want to rename the field and the constructor parameter to columnIndex, which matches the public getter getIndex(). I'm keeping the getter's name and the constructor's signature and parameter order as they are, so callers don't change. Since the field is private, nothing outside this class can refer to it. Still, reflection or serialization might key off the field name, so that is probably worth a quick search. No new test is needed. The existing tests that check generated index and constraint names should still pass.